Copying rows in through the table buffer (CopyInImpl) fails for two kinds of ordinary values. A Boolean given for a BIT column is not written, although a Boolean is what callers usually hold for a bit. A Blob or Clob value that is not the driver's own implementation, such as SerialBlob or SerialClob, breaks the copy instead of being stored. Both kinds should be copied like any other value: true and false should land as 1 and 0, and any Blob or Clob should become its own large object.

In the BIT branch of the column conversion, CopyInImpl handles a value that is a Byte by converting it with KBbytea.toSYSBinaryString. There is no case for a Boolean, so the column value is probably never set. A Boolean is the most common Java value for a bit(1), so I'll add a branch that writes "1" for true and "0" for false. A Byte still goes through the existing path.

The large-object paths cast the incoming value to AbstractJdbc2Blob or AbstractJdbc2Clob only to call getIsDBLink, and pass that flag to openLargeObject, BlobOutputStream and openCharLargeObject. With a SerialBlob or any other Blob this cast throws ClassCastException. The large object here is one I have just made with lobj.create or create_clob on this connection, so whether the source value came from a DB link has no bearing on how the new object is opened. Passing false is right. It also lets me drop both imports.

I could check with instanceof and keep the old flag when the value is our own class. But that keeps a dependency that means nothing for a freshly created oid, and it risks opening a local object in DB-link mode. The rest of each path, reading through a 4096-byte buffer into the stream, does not depend on the concrete class. Tests should copy true and false into a bit(1) column and read back 1 and 0. They should also copy a SerialBlob and a SerialClob next to the existing rows, check their content, and check that each copied value still gets its own distinct oid, so the distinct count goes from 6 to 8.